The payment library's main class carries a lot of noise: single-use local variables that only hold a value for one line, JSON parse results stored as a plain Object and then cast on the next line, a constant algorithm name and charset stored in locals before use, and a variable set to null only to be overwritten right away. Static analysis flags these, and they make the request and response handling harder to read and review. I want this noise gone while keeping every request, response, exception and encryption step behaving exactly as it does today.

Today the class builds each request by filling a KCJSONObject, saving toJSONString() in a local named json, and returning that local. The response parsers (error, order, confirm, cancel and bill key, plus the merchant key step in getSecretFromRpgKM) all call KCJSONValue.parseWithException into an Object, then cast it to KCJSONObject on the next line. The init path stores "AES" in a local before passing it to initEncoder. The order request method keeps "UTF-8" in charsetName and copies the link URL into linkUrl before rewriting it through getLinkUrlFromOrderResponse. The bill key request saves the parsed BillKeyResponse in a local only to return it. None of these locals is read twice or changed after it is set.

Nothing is broken; the need is readability and removing warnings for redundant locals and a redundant initializer. Since every one of these locals is used once, right after it is assigned, I can inline each into its only use. That is a mechanical rewrite with no effect on control flow, unlike moving the algorithm name or charset into class constants or switching to StandardCharsets. Those would be reasonable too, but they touch more than this cleanup needs, and changing getBytes("UTF-8") to an overload that takes a Charset would also change which checked exception can be thrown inside the try.

Order of evaluation has to stay the same. In the order flow, orderResponse.getLinkUrl() still runs before getLinkUrlFromOrderResponse and before setLinkUrl, which matches the current sequence. For the parsers, the cast still happens right on the parse result, so a body that isn't a JSON object still fails with a ClassCastException at the same point. getBytes("UTF-8") can still throw UnsupportedEncodingException, and it stays inside the same try, where the ExternalServiceException and Exception catches apply as before.

The one change that isn't pure inlining is in sendBillKeyTransactionRequest, where data goes from being initialized to null to being declared without a value. The compiler accepts that only if data is definitely assigned wherever it is read after the try. So I need to check that the BadPaddingException catch, and any other catch on that try, either throws or returns, and does not fall through to code that uses data. If one falls through, the compiler will reject the change, and I will have to keep the initializer or change that catch. I do not want to change the behaviour of those catch blocks as part of this cleanup.

No other file needs to change. Every edited method is private or protected to this class, and every signature stays the same, including the throws clauses on init and getSecretFromRpgKM. The messages sent to the remote endpoints are built from the same jsonObject calls, so the text on the wire should match exactly.

Because the goal is no change in behaviour, tests should pin that down and not add anything new. The most useful check is that the request JSON produced for an order request, a bill key request, a bill key transaction and the merchant key step matches what it is now for the same input. The parsers should map a sample body into the same fields of OrderResponse, BillKeyResponse, ConfirmTransactionResponse, CancelTransactionResponse and ErrorResponse. One case should confirm that the link URL in the order response still passes through getLinkUrlFromOrderResponse. If these tests exist, they should pass unchanged; if not, adding them before the cleanup gives a baseline to compare against.